The story, result, intermission and score screens draw through a method called paint2 and read the screen width through getWidth2. These names are unclear and sit beside the standard paint(Graphics) and getWidth() that readers expect, so it is hard to tell which one the framework calls and which width is meant. I want every screen to use the standard paint(Graphics) and getWidth() names, with the same layout as today: text wrapping, scroll-arrow position, background tiling and soft-key placement should not move by a pixel.

In OpeningScreen the width feeds several layout values. The story text wraps at getWidth2() - topOffset - margin. The up arrow's x is getWidth2() - (arrowSize[1] >> 1). The background loop draws getWidth2() / backgroundImage.getWidth() whole tiles. The right soft key sits at getWidth2() - nextKeyImage.getWidth(). All drawing lives in paint2. ResultScreen, IntermizzoScreen and ScorePage follow the same pattern. The problem is naming, not behaviour: a second width accessor and a second paint entry point add no meaning and invite mixing the two.

I'll rename across every screen at once rather than keep getWidth2/paint2 as thin wrappers over the standard names. Keeping both would leave the ambiguity in place, and a screen that overrode one but not the other would fail quietly. This only works if getWidth() returns the same value getWidth2 does today. If it doesn't, every wrap width and arrow position shifts, so I need to check that in the Screen base class first. IntermizzoScreen marks paint with @Override, so Screen must declare a non-final paint(Graphics) or that file won't compile. Whatever dispatches drawing, probably in MainCanvas, has to call paint instead of paint2. Otherwise the screens compile but show nothing, so that call site and any other subclasses still need a look.

A test should pin the layout numbers against a known width. Those are the wrap widths, OpeningScreen's arrowPos[0], and ResultScreen's and IntermizzoScreen's arrow x, which use integer division by 2 instead of a shift. It should also cover the tile counts, which use integer division and leave any remainder narrower than a tile unpainted, plus the ScorePage score column at getWidth() - 35 and the centred score image. Finally, it should confirm that a screen's paint actually runs when the canvas repaints.